Stopping the game while sound is being turned on or off can go wrong. A stop request from another thread can interleave with sound setup or teardown, leaving the sound manager half-built, destroyed twice, or playing after exit. Stop, sound creation and sound release should not overlap.

Today stop clears gameCycle, records strExitURL and releases the sound manager if it is non-null. initSound builds a SoundManager only when soundManager is null, yields, then configures it. nullSound destroys it and nulls the field. Each of these is a check-then-act on soundManager with no locking. The doc comment says sound is released in stop and again after the loop, relying on the null check, and that check holds only if the two releases never run at once. stop probably arrives on a different thread from the game loop, and initSound even yields in the middle of setup, so a release can land on a half-configured manager, or two releases can both see non-null and both call destroy.

The smallest fix is to make stop, initSound and nullSound synchronized on the canvas, so each check and its act happen as one step. A dedicated lock object is another option, but the canvas instance is enough here. The sibling canvas class has the same three methods and needs the same change. It still needs checking that nothing called under these locks, such as the SoundManager calls, waits on another thread that needs the canvas monitor. A test should call stop at the same time as initSound and nullSound and confirm that destroy runs at most once per manager and that no manager is left playing after stop.